AddSiteParentControlActivity does not compile against the reorganised packages. Its setOnClickListenerSafe, ProfileComponent and showToast imports point to old locations, and it calls getAppComponent/getViewModelFactory without having them in scope. I want it building again without changing its behaviour.

The activity still imports setOnClickListenerSafe from extensions, ProfileComponent from profile and showToast from util. Those helpers now live under app.coroutine, app.profile and common.util.BitmapUtils' companion, as other screens already use them. The activity's lazy profileComponent and its viewModels delegate probably call getAppComponent() and getViewModelFactory(). Those are now top-level extension functions in app.base2, so each file that calls them has to import them by name. ProfileActivity and InfoDataActivity are getting the same imports.

I prefer fixing the imports over adding back members to BindingActivity, because the aliases file is where the shared base-class names are meant to live. I also make DEFAULT_VALUE non-private, since code outside the companion probably reads it. I still need to check who that is. The checks to pin down are that the activity compiles, and that the default value and the toast and click behaviour stay the same.